The notice item binding in the chatmall databinding package refers to its observable list through an unclear type named `x` from the `a.n` package. That makes the list handling hard to read and ties it to an unexplained name. It should use the standard AndroidX data binding list type, like the other bindings in the package, so the code is readable and consistent.

Right now ItemIndexNoticeBindingImpl imports `a.n.x` and uses it in three places. The first is the cast in onFieldChange for local field 0. The second is the parameter of onChangeNoticeItemViewModelList. The third is the local `noticeItemViewModelList` declared in executeBindings. The name `x` says nothing about what the type is. Since it holds the notice strings and the change listener only marks the list dirty when fieldId is 0, it is clearly the observable list. I am replacing it with androidx.databinding.ObservableList, keeping the String type argument on the parameter and the local. The cast in onFieldChange stays raw, as it is now. I am making the same swap across the cart, wallet and integral-profit bindings, so all of them read alike.

The logic stays the same. The dirty-flag handling, the 0x7L check and the switch are untouched. This file only ever uses the list as a type, with no member calls, so no method names change here. The field binding files are different: there the old `.a()` getter on the field type becomes `get()`. I still need to check that the view model's list is actually declared as ObservableList and that `a.n.x` is no longer used anywhere. A build of the generated bindings, plus a check that the notice list redraws on change, would confirm it.